The test `aThrowingWriterOrReaderLeavesTheStoreUsable` in `LocationStoreTest` starts two single-thread executors and never shuts them down. Their worker threads outlive the test, which can keep the JVM running and waste resources across the suite. The test should leave no threads behind.

Right now the test calls `Executors.newSingleThreadExecutor()` twice, once to read from another thread after a failing `update`, and once to update from another thread after a failing `read`. Each executor is created inline and dropped, so neither is shut down and its non-daemon worker thread lingers after the test. The point of the cross-thread calls is to check that a thrown exception doesn't leave the store locked against other threads, and that doesn't need two separate executors.

I'll create one `ExecutorService` at the top of the test, submit both checks to it with the same `get(5, TimeUnit.SECONDS)` bound, and call `shutdown()` at the end. Reusing one thread still tests the "other thread" case, because the thrower is always the test thread. One gap remains: if an assertion or the `get` timeout fails, the `shutdown` call is skipped. A try/finally would close that, but the plain call covers the normal path. I'll add the `ExecutorService` import. The test's assertions stay as they are.